When a request on the city/area selection screen comes back with an auth failure, the app refreshes the token by waiting on the refresh task from inside the network callback. That callback runs on the main thread, so the screen freezes for the whole refresh. The area-list path also carries straight on to load fuel stations for "any area" even though the retry will load them again. The token refresh should no longer hold up the UI, and the area retry should be the only thing that loads the stations. The spinner should clear if the refresh fails.

Right now both the area-list response handler and the fuel-station response handler react to an auth failure by showing the spinner, creating a RefreshTokenTask, and calling execute().get(). That blocks the calling thread until the refresh ends, and Retrofit delivers these callbacks on the main thread, so the UI waits. The checked ExecutionException and InterruptedException are caught only to print a stack trace. In the area handler the auth-failure branch then falls through to the shared tail. That tail sets selectedArea to firstAreaId, which is still 0, and calls getFuelStationList. Meanwhile the retried getAreaList(cityId, true) reaches the same tail again.

Other screens in the project are moving the same refresh to a callback form on RefreshTokenTask that runs its body on the main thread once the task finishes. I'll use that form here too, so the token is still stored before the retry reads it, and the screens stay consistent. Wrapping get() in another background thread would only add threading without gaining anything. With get() gone, the exception catch and the ExecutionException import go as well.

Once the refresh is asynchronous, the area branch has to return right after starting it. Otherwise the tail would fire a station load for area 0 while the refresh is still running. After the return, the spinner stays visible until the retry answers. When the new token is null, the callback has to hide the spinner itself, because nothing else will. I'll also reword the tail comment: it no longer runs for the refresh case, only through the retry. In the fuel-station handler I only swap in the callback. Whether the code after that branch needs the same early return still needs a look.

A test should check three things. An auth failure on the area list leads to exactly one station load, the one from the retry with the refreshed flag. A null token shows the error toast and leaves the spinner invisible. The main thread is not held while the refresh runs. The second failure, when the retry is already marked refreshed, should still take the existing non-refresh branch.